On the post-ad form, picking a category does not bring up its attribute fields. The view model fetches and matches the category's attributes, but the attribute, price and last-item sections of the screen stay empty, so the ad cannot be filled in for that category. When a price-control response arrives for a price field, its range label and its slider should both update together. The attribute handlers also need somewhere on the form to keep whether the price field is allowed, whether the user picked a category here, and which ad id is pending.

The fragment observes `attributeOptionsState` with an empty body and then `categoryIdState`. Nothing reacts to `filterAttributesState`. In the view model, `ObserveCategoryAction` loads the category's attributes, their option sources and the virtual attributes. It hides any attribute whose id matches a matched attribute's `virtualId`, then calls `PostAdViewModel.matchAttributes`. That result never reaches the view, which is why the sections stay blank. I'll add an observer on `filterAttributesState` that hands the list to `ObserveAttributesFunction`, which builds the sections.

The payload arrives wrapped in an `AppUpdateDialogEvent`, so I read it with `peekContent()` rather than consuming it. A recreated view then gets the same list again and can rebuild its sections. Generics are erased, so I check that every element is a `TopFilterAttributeObject` before the unchecked cast. Anything else, including a non-event value, is ignored rather than crashing. One edge case: `all` is true for an empty list, so an empty attribute list still reaches `ObserveAttributesFunction`. It probably clears the sections, which seems right for a category with no attributes, but I should confirm that.

I'm also adding `applyGalveLio`, which calls `fillPriceLabel` with the response's ranges and `fillPriceSeek` with the response. Handlers elsewhere then update a price field in one call. The form gets three fields: `isPriceAllowed` (default true), `categoryPicked` (default false) and `pendingAdId` (default -1L). Per their comments, `CategorySelectedHandler`, `DraftCheckHandler` and `RestoredEditModeProvider` use them. Other files change to match. The view-model fields and use cases become `internal` so the extracted actions can reach them, and the binding gets the section aliases the handlers use.

Tests should check four things. A list of attribute objects builds the sections. A mixed list builds nothing. A non-event value builds nothing. `applyGalveLio` updates both the label and the slider.